The HTTP connection tests only check session reuse from the app's main process. A secondary process of the app (for example one named with a ":remote" suffix) has no WebView cookies. It should still reuse the same shared session rather than have a new one issued. That case needs test coverage so a regression in cross-process session sharing gets caught.

Today the setUp of HttpConnectionTest builds one RunningAppProcessInfo named after the package with the current pid and hands it to the shadow ActivityManager. That makes the test device report the app's own process as the main one. The session test then checks that a second request through a fresh HttpConnection is not "issued" a new session and returns the same one. Nothing covers the case where the current process is not the main process and the WebView cookie store is empty. That is the path where the client has to fall back to the shared key. I expect that logic reads the process name from ActivityManager, but I still need to check exactly how HttpConnection picks it.

I pull the process setup into a small helper that takes a process name. setUp calls it with the package name, and the test can call it again to switch identity. At the end of the session test I clear the cookies with CookieManager.removeAllCookies(null) and declare the process as package + ":remote". Then I assert that the new request is not issued a session and that its session matches the first one. Clearing the cookies matters: without it the test could pass through cookie reuse and never reach the shared key.